Copying a bundled asset to a file in CopyAssets leaves both the asset input stream and the file output stream open after the copy. Repeated copies leak file handles and may leave output unflushed. Both streams should be closed reliably after each copy, including when it fails.

Right now copyAssetToFile opens the asset with context.assets.open and passes the stream to getFilePath for logging. getFilePath creates a FileOutputStream for the target file and copies the data across in 4 KB chunks. Neither stream is ever closed, and an exception during the copy would leave both open as well. Over many calls that probably exhausts file descriptors, and the output data may not be fully flushed to disk when the path is returned.

I'll use Kotlin's use for each stream where it is opened. The input stream is scoped in copyAssetToFile, the output stream in getFilePath. That keeps ownership clear, and closing happens even on exceptions. A try/finally would also work but is more verbose. A test should copy an asset, then check the file contents match and that both streams end up closed, including when the copy throws.